The calendar tab tests are noisy and depend on the order they run in. One test still carries leftover debugging: field dumps read by reflection, printed toasts, and an extra idle. The shared base class prints part of the view tree on every date check. The calendar's month offset is static, so a test that pages to another month leaves later tests opening on the wrong month. The piece-rate save test reaches its screen through a day-sheet button that is hard to find reliably. The wanted outcome is quiet tests that pass alone or together, in any order.

Right now the test that pages the calendar with left_btn and then taps the first cell prints several FragmentChangeActivity fields by reflection, prints the toast, idles the main looper for 500 ms, and prints the fields again before waiting for the day sheet. In the base class, showsDay calls a dump helper that walks the decor view and prints date_text, update_btn2 and dingji_show_fl views, with a static counter to cap the output. None of this asserts anything. It was scaffolding for chasing a failure, so it should all go. The until() wait is kept.

The real order problem is RiLiFragment.jumpMonth. It is static, and paging with left_btn probably moves it, so the next test's rili(y, m) opens the calendar away from the month it expects. I will reset it to 0 in an @After method in this test class. That is simpler than having each test reset it on entry, and it keeps every test starting on the current month. Other classes that open the calendar may also need the reset; that still needs a look.

The save test currently taps today's cell, waits until a visible update_btn2 shows up on the day sheet, clicks it, and takes the next started activity. The shown() helper returns the first visible match in a depth-first walk. When a stale sheet sits under the current one, that first match can be the wrong view. I will change shown() to keep the last match it finds, so it returns the topmost view, as its doc comment will say. For this test I will also stop driving the button. I switch to tab 1 with tab(R.id.bt_jigongqian) and build the SaveJiLiangJiaBanActivity intent directly with "date" set to today. The test is about saving, not about how the screen is launched, and an explicit intent removes the fragile step. Callers of shown() that expected the first match should be checked. showsDay now reads the topmost date_text, which is what it means anyway.

The tests should still pin down the same things: no mark on today's cell before saving, the future-date toast, landing on the first of the month after paging back, and the saved record. They should also pass when run one by one or in any order.